When a list is sorted by a number such as rank, the fast-scroll index is meant to hold at most 20 evenly spaced numbered entries. At some row counts it holds more: with 23 channels every row gets its own entry. The index should stay within that cap.

In the `columnIndex == -1` branch of ServiceMain, `size` is the smaller of the row count and 20. The step `factor` is the row count divided by `size`, and integer division truncates it. For any count from 21 to 39 the step comes out as 1, so the loop numbers every row. Above that, truncation can still overshoot: 41 rows give a step of 2 and 21 entries. The fix I want is to round the division up, so the step is large enough that stepping through the rows never produces more than `size` entries. I could keep the truncated step and stop the loop after 20 entries, but then the numbers would cluster at the top and the end of the list would have no index. Rounding up keeps the entries spread over the whole list. Up to 20 rows the step stays 1, and at exact multiples such as 100 it stays the same as before.

For the test, I add channels to reach 23 and switch the channel sorting preference to Rank. I then check that the total is still 23 and that the extra keyed "1" holds 12 entries.